When the rate widget updater refreshes several placed widgets, it goes through them in whatever order the widget manager returns them, so the refresh order can vary from run to run. Widgets should instead refresh in a stable order, from oldest placement to newest, so that repaints are predictable.

Right now the worker works out `placementOrder` by sorting the app widget ids, but it uses that only for the per-widget `withinFreeSet` index check. The loop itself walks `glanceIds` in the order `GlanceAppWidgetManager` hands them back, and I can't rely on that order. So widgets repaint in an order that doesn't match placement. I'll sort the loop input with `PaintAllSortComparator`, which compares on `manager.getAppWidgetId`. That is the same key `placementOrder` uses, so the paint order and the placement index agree. The comparator file currently has placeholder imports and a `sortKey` call. It needs to alias `GlanceId` and `GlanceAppWidgetManager` and compare on `getAppWidgetId`.

I'm reusing the comparator rather than inlining `sortedBy` because it documents the intent in one place. `sortedWith` is stable, so equal keys, which probably never happen for distinct widgets, keep their original relative order. The state read and the step dispatch inside the loop don't change. A test should feed ids out of order and assert that the widgets are processed in ascending app widget id order.